The About screen sets up its toolbar and home button through the app's own action-bar wrapper and not through the standard appcompat support action bar. The screen should register its toolbar as the support action bar and enable the home button on it. That keeps it consistent with AppCompatActivity and with the other screens moving the same way.

Right now AboutActivity hands `toolbarBinding.toolbar` to `setActionBarToolbar` and then gets an `ActionBarBase` from `getActionBarBase()`. It calls `setHomeButtonEnabled(true)` on that only when it is non-null. `BaseActivity` extends `AppCompatActivity`, so the plain `setSupportActionBar` and `getSupportActionBar` are already available. Sitting on a separate `ActionBarBase` type keeps this screen apart from appcompat's `ActionBar`, which the settings screens are being moved onto. `BaseActivity` is gaining `e0` and `b0` wrappers plus a small `g.a_2` class around `ActionBar`. Those exist for the settings screens. This activity only needs `setHomeButtonEnabled`, so calling the support methods directly is simpler than going through the wrapper.

The null check has to stay, because `getSupportActionBar()` can still return null and the home button should then be left alone. The `ActionBarBase` import is replaced by `androidx.appcompat.app.ActionBar`. Anything else still calling `setActionBarToolbar` or `getActionBarBase` probably needs a look. A test should check that after `onCreate` the support action bar exists and the home button is enabled.